ProgressView and the other video control views look up their inflated children through a general app utility helper. This couples the controls to unrelated app code. They should use the standard view-binding child lookup. They must still fail at construction, naming the missing resource, when a required child is absent.

Right now ProgressView inflates progress_bar_view into itself. It then calls AppUtils.findViewByIdDeep for R.id.progress_bar, casts the result to ProgressBar?, and throws from the let block when nothing is found. The result is thrown away, because the lookup exists only to fail early. The same helper shows up in VideoTimeView, ErrorView, PlayPauseButtonView and VideoControlsLayout. A couple of those views also hold bindings built from unrelated classes (NotificationHelper, SessionState). I want the controls package to stop depending on app.ui.util.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use, so I'm switching to it. In ProgressView I pass android.view.View as the type parameter and keep the existing cast to ProgressBar? and the existing null path. That way the failure behavior doesn't change. I probably still need to check that findChildViewById searches the children the old deep lookup found, including nested ones. It's also worth checking whether any remaining callers of findViewByIdDeep are left. A test should inflate ProgressView with and without progress_bar and assert that the exception is thrown in the missing case.